The unit selection page of the setup wizard sits on a base class and overrides lifecycle methods whose names (k0, o0, n) say nothing to a reader. It should be a standard support-library Fragment using onCreate, onCreateView and getActivity, matching the other wizard pages, so it is readable and maintainable.

Today UnitFragment extends BaseFragment and overrides k0 and o0, calling n() to reach the application context. Those names are opaque: a reader cannot see that k0 is creation and o0 builds the view. The other wizard pages, such as IntroFragment, HeightFragment and BirthdayFragment, extend android.support.v4.app.Fragment directly. WeightFragment moves the same way, off f5 to Fragment. So I make UnitFragment extend Fragment and rename the overrides to onCreate and onCreateView. Then getActivity() takes the place of n().

I could keep BaseFragment and only rename its methods. But nothing in this class needs an extra layer, and the sibling pages use Fragment plainly. The view setup stays as it is: it inflates unit_fragment and wires the mile and meter click listeners. Whatever hosts the wizard pages probably adds them through the support FragmentManager, which is worth checking. A test should confirm that the page inflates and that its unit clicks still reach the settings.